The shared static flag on Platform that blocks a second login or pay request while one is running has an unreadable name, upingData25g, which makes the callbacks and tests hard to follow. It should get a name that says what it means, with behaviour unchanged.

Platform.startRequest refuses a new request and logs when the static boolean upingData25g is set. Otherwise it sets the flag. Each completion path clears it: the Mi login process listener, the token-verify callbacks, the pay handler, and PlatformPayRequestCallback. The field's doc comment already says it is "set while a login or pay request is on its way". The name is unclear, though, so I am renaming it to requestInProgress everywhere it is read or written. That is a rename, not a redesign: the flag stays package-private static, and the clear-before-listener ordering stays as it is. While I'm in those files, I also tidy a few misleading names: the pay handler's loginListener becomes payListener, platform2 becomes platform, arg1 becomes miAccountInfo, and a stray semicolon goes. I also fix the verifyTokenRequst spelling, which means MRequestManager's method has to be renamed too.

The field is package-private, so every reference should sit in the same package. I'll still search for any remaining upingData25g use before building. In ChannelTest, the setup reset has to use the new name. So do the assertion that the flag is cleared after a successful StartLogin, and the case that sets it true to check that a busy login is refused.